The scanner screen's names do not match what its parts do. The album button is called torchView, the close button is called albumView, and the builder's setTorchEnabled actually shows or hides the album button. setContinuous, setBeepEnabled and the fullScreen flag likewise describe behaviour the screen does not have. Pages and tests that call these names are misleading to read and easy to wire wrongly. I want names that say what they control: setAlbumEnabled, setBarCodeEnabled and setQRCodeEnabled on the builder, albumView and closeView on the binding, and a close-on-result setting. Behaviour must not change.

The generated binding for the scan screen builds three views from its bindings array. Slot 2 is the DGZxingView, registered through ScanIds.zxingViewId. Slot 1 is an ImageView that the base class stores as torchView. Slot 3 is registered under ScanIds.albumViewId, which points at R.id.scan_close. The base class stores it as albumView. In executeBindings, the visibility of torchView comes from viewModel.config.torchEnabled, VISIBLE when the flag is true and GONE when it is false. DGScanActivity then wires albumView to onCloseClick and torchView to onAlbumClick. So the "torch" view is really the album picker and the "album" view is really the close button. The existing test already says so in its comment: setTorchEnabled(false) "hides the album button".

This is a naming problem, not a logic problem. Every path works, but each name describes a different part, so anyone reading the code or the builder API is misled. The config has the same flaw. fullScreen is what DGScanActivity checks to call finish() after a non-empty result, and the other flags are named for torch, beep and continuous scanning rather than album, QR code and bar code. I plan a pure rename throughout: torchEnabled becomes albumEnabled, fullScreen becomes closeOnResult, and the ScanIds constant becomes closeViewId. The base binding's fields become albumView and closeView. Its constructor parameters get real names in place of imageView and imageView2.

I could instead swap only the click listeners or only the fields in the activity. That would leave the ids, the config flag and the builder method still saying "torch", so the confusion would remain for callers. Renaming at every layer keeps view id, binding field, config field and builder setter in step. The cost is that every caller of setTorchEnabled, setContinuous and setBeepEnabled has to move to the new names. I still need to search the project for those callers, and also for any readers of torchEnabled, beepEnabled, continuous and fullScreen.

The generated impl has to follow exactly. The tag-clearing call on slot 1 must now go to albumView. The view map must register slot 3 under closeViewId. The local variables, the dirty-flag mapping comments and the final setVisibility call must all refer to albumEnabled and albumView. The slot order passed to the base constructor stays the same: zxing, then slot 1, then slot 3. Only the field each slot lands in gets its correct name. The dirty-flag values 0x4L and 0x8L and the 0x3L checks do not change. enableAll in ScanConfig must set the renamed fields so the default behaviour is unchanged.

The test should keep pinning the real behaviour under the new names. A scanner started with setAlbumEnabled(false) must leave binding.albumView at View.GONE. A second scan within 800 ms must still open nothing. A result delivered through zxingView.resultBack should still reach the listener, and it is probably worth checking that the screen closes when closeOnResult is set.